The test fixture now has a second region, a flange, joined to the fluid by an in-place interface. The scalar-scene test in SolveAndReportTest still expects the displayer's parts to be only the "Fluid" region's boundaries. It should expect the boundaries of every region, so the scene check holds for the multi-region setup.

Right now the scalar-scene test looks up the "Fluid" region by name. It asserts that the parts of "Scalar 1" equal that region's boundary objects, compared as Vectors. With the flange region added, the scene probably shows the boundaries of every region, so the flange's boundaries appear in the parts too and the old expectation is too narrow. I could hard-code both regions by name, "Fluid" and "Flange". Instead I'll loop over getRegionManager().getRegions() and gather each region's boundaries into a single Vector. That follows the direction of the physics test, which now compares the mesh continuum regions against every region, and it won't break if more regions are added.

The comparison stays order-sensitive because it is a Vector equality. The expected list only matches if region order and the displayer's part order agree. That is worth confirming, since the volume mesh export lists Flange before Fluid. Otherwise the test keeps checking that the scalar displays AbsoluteTotalPressure.